AbstractTaggedDecoder depends on two project-local helpers, TextUtil.withPrefix for building its invalid-value message and Guard.checkNotNull for the constructor null check. We want it to rely on standard string building and a widely used precondition utility instead, so those helpers can be dropped or reduced. Behaviour should stay the same.

Right now the formatting path throws InvalidValueException with a message built by TextUtil.withPrefix(obj, "Value is not valid: "), and the constructor that takes a ComponentHost sets kind to 8, calls Guard.checkNotNull on the argument, then stores it in value. Both are thin in-house wrappers. For the message I'll just concatenate the prefix and obj. One edge case to check is a null obj: concatenation gives "Value is not valid: null", and I still need to confirm that matches what withPrefix did. For the null check I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal. That means adding the import, and the project must already link that library.

I'm switching only these two call sites here. Other files that use TextUtil or Guard will probably change too, and I still need to look at whether either helper can be deleted once its callers are gone. A test should check that an invalid value gives the exact message text, and that passing null to the ComponentHost constructor still throws.